BindingCursorAdapter is built on a home-grown cursor adapter base and its own cursor-to-string converter type. The rest of the fragment, loader, pager and list code is moving onto the Android support library. Because of this, the adapter can't be used alongside support-library list fragments and loaders without glue code. It should sit on the support library's cursor adapter classes instead. Callers should then supply the support library's standard string-converter interface, and the column binding behaviour should stay as it is today.

Today BindingCursorAdapter extends a local CursorAdapter and stores a CursorStringConverter for convertToString. Its mapColumns reads a field named cursor to resolve each name in from via getColumnIndexOrThrow. It fills columnIndices in parallel to viewIds, reuses the array when the count is unchanged, and sets it to null when there is no cursor. The surrounding code is switching to the support library's FragmentManager, FragmentTransaction, PagerAdapter, ListFragment and LoaderManager, so this adapter has to follow. Otherwise it would be the one piece still tied to the old base classes.

I'll make the class extend android.support.v4.widget.ResourceCursorAdapter rather than keep a local base. The constructors and the newView-from-layout behaviour then come from the support library. I'll also swap the converter field and its getter and setter to SimpleCursorAdapter.CursorToStringConverter, so callers pass the standard interface instead of a private one. The support base keeps its cursor in the protected field mCursor, so every read of cursor in this class becomes mCursor. Any other spot in the file that touches cursor, constructors, or the calls to super probably needs the same look to be sure it lines up with ResourceCursorAdapter's signatures. I'll import ViewBinder too, since the class likely refers to a binder type that should come from the same place.

Edge cases: mapColumns must still null out columnIndices when mCursor is null, and it must still throw for a missing column name. A test should bind a cursor and check that each view gets its column. It should also swap in a cursor with the same column count and check that the array is reused. Finally, it should set a CursorToStringConverter and confirm that convertToString uses it, with stringColumnIndex of -1 falling back to the superclass.